Code across the project, much of it probably Java, calls time helpers that the time-format utility object does not offer under those names: a validity check, a day-at-hour builder, a debug clock setter, time-zone offset and local-now lookups, start-of-day, days-between and days-until. These calls currently fail. They should work, each delegating to the existing time logic, so callers build and behave consistently.

The object already has the core pieces: isUnset, dayStart, daysBetween, toLocalTime, now, setGmtCorrectionMinutes and HOUR_MS. What is missing are the names callers use. I plan thin @JvmStatic wrappers so Java sees plain static methods, rather than rewriting every call site, since the same fix is going into the logger, crash reporter, thread checks and collection helpers. Most wrappers are one-to-one: currentTimeMillis maps to now, getStartOfDay to dayStart, getDaysBetween to daysBetween, getLocalTime to toLocalTime of now, and getLocalNow to getLocalTime. isValid is the negation of isUnset, which treats 0 or below as unset.

A few need real arithmetic. withHours takes fractional hours, so 6.5 means half past six, and adds hours times HOUR_MS to the day start, truncated to a Long. getTimeZoneOffset converts a zone in hours to ms in the same way. setDebugTime turns the gap between the target and System.currentTimeMillis into whole minutes by integer division, which truncates toward zero, so the debug clock is only accurate to the minute. daysUntil passes the date and now plus the offset to daysBetween. I still need to check that daysBetween's argument order really gives a negative result for past dates, as its doc promises. Tests should cover that sign, half-hour values in withHours, and setDebugTime leaving now() within a minute of the target.